The LGBT profile-edit screen builds its title bar, its "完成" save button and its swipe-back root through UI helpers with opaque names like f_2.e0.c, a_2.a, b_2.Y.e() and q_2.b. Nobody reading the screen can tell which call makes a context, which makes a TextView, which sets a background and which attaches a view. The sibling profile screens have the same problem. The screen should be expressed through the readable Anko view-building API, so it can be maintained and reviewed like the other screens. Its behaviour, layout, styling and save flow should stay exactly as they are today.

Today the screen creates its root UI context with f_2.e0.c(this, false). The title bar's right builder creates a second context from titleBar.context. It gets a helper object from a_2.a and calls b_2.Y.e() on a wrapped context to produce a TextView. It sets the ripple background via q_2.b, and it attaches the view with internals.a. The swipe-back root follows the same pattern: it obtains a context with internals.b, calls internals.c on it with 0, builds a SodaSwipeBackLayout, and attaches it through internals.a before setContentView. All of this works. The problem is only that none of these names say what they do.

The clearest reading is that these calls are Anko's building blocks. f_2.e0.c is AnkoContext.create. a_2.a is AnkoInternals, and its b, c and a are getContext, wrapContextIfNeeded and addView. b_2.Y.e() is the TEXT_VIEW view factory. q_2.b is the backgroundResource setter. I'll switch to those readable names one-for-one and keep the call order. In particular I'm keeping the wrapContextIfNeeded call whose result the root-view block throws away, and the explicit addView on the AnkoContext. Dropping either one would change behaviour in ways I haven't checked.

I could instead move to idiomatic DSL blocks like textView { } or frameLayout { }. That would be a real rewrite, not a rename. It risks changing when views are attached and which context they inflate with, so I'm sticking to the direct mapping.

A few details need care. titleBar.rightBuilder must still return the TextView after attaching it to its own AnkoContext. The click listener order, saving first and then recording the click, stays untouched. Creating titleBar's view from AnkoContext.create(pageLayout.context, false) keeps the false argument. Using backgroundResource as a property assignment should call the same setter that q_2.b did. That is worth a quick look in the Anko extensions.

This has to happen together with ProfileEditActivity, TipViewHolder, PlaceholderView and any other callers of these helpers. Those files use the same helpers, and the old imports (ae.a_2, zd.*) should disappear across the codebase. Each file also needs its org.jetbrains.anko imports added.

A test should pin down three things. First, the activity's content view is a SodaSwipeBackLayout containing the page layout. Second, the right title bar item is a TextView with maxLines 1 reading "完成" with the ripple background and match-parent height. Third, tapping it triggers the save path. A screenshot or instrumentation comparison against the current screen would confirm nothing visible shifts.